The stereo search code compares stereo model and stereo search type options against bare integers (0, 1, 2, 4), with occasional comments as the only hint of meaning. This makes the matching logic hard to read and easy to break. The comparisons should use the named constants instead.

In HigherOrderStereoData, the choice between recognizer.getDescriptors() and recognizer.getLocalDescriptors() depends on options.getStereoModel() == 2. A reader has to know that 2 means the global model. The same literals appear in TetrahedralMatchingProcessor, where the switch cases 0, 1 and 2 in isParityGroupMatching are labelled local, comprehensive and global in comments. TetrahedralMatcher, HigherOrderStereoMatcher and SmartsBondMatcher compare the stereo search type against 2 (exact), 4 (enantiomer) and 1 (ignore). I'll import beldetia.sss.SearchConstants and compare against STEREO_MODEL_GLOBAL here. The other files get STEREO_MODEL_LOCAL, STEREO_MODEL_COMPREHENSIVE, STEREO_EXACT, STEREO_IGNORE and STEREO_ENANTIOMER.

This is purely a readability change, so behaviour must not move. The risk is a constant whose value differs from the literal it replaces. I still need to check that each constant's value in SearchConstants equals the old literal, especially the global model value of 2. The switch cases need compile-time constants, which probably means static final ints. The existing stereo search tests for global versus local bicyclo descriptors should pass unchanged, and that is what pins this down.